When a sticker is added to the collage in the college screen, the input stream opened to read the sticker's image is never closed. Picking many stickers in a row leaks file handles and resources. The stream should be released once the sticker has been added.

In CollegeCallbacks, the sticker selection path opens an inputStream. There is a catch block that logs "uriToBitmap mm:4" on failure. The code then builds a DrawableSticker from Drawable.createFromStream(inputStream, null), adds it to collegeActivity.binding.stickerView, and marks isChange. Nothing ever closes the stream. Drawable.createFromStream reads the data fully into a drawable, so the stream isn't needed after that call. Leaving it open holds a descriptor until garbage collection gets to it.

I'll close it right after addSticker with AppUtils.closeQuietly. That helper probably tolerates a null stream, and I still need to check that, because the open can fail and leave inputStream null after the catch. It also swallows close exceptions, so no new try/catch is needed here. A try-with-resources rewrite would reshape the existing error handling more than this fix needs. A test should confirm that the stream is closed after a sticker is selected, and that a failed open doesn't crash on close.